The descriptor-merging helper still goes through the static utility object `MapFun` (its `mergeNullable` call), while the rest of the view-structure code is moving to top-level Kotlin functions in the common util package. This helper should follow that style too, keeping its merge behaviour exactly as it is now.

Right now `orElse` calls `MapFun.mergeNullable(this, that, { TreeMap() })` for the outer map. For the inner map it already calls the fully qualified top-level `com.intellij.database.util.common.merge`. Neighbouring code is dropping these holder objects. `DataSourceFun.getBasicModel` is becoming the `basicModel` extension, and `MapFun.containsValues` is becoming the `containsValues` extension. So the outer call should use the top-level `merge` as well. I'll import `merge` and drop the `MapFun` import.

The outer map and both arguments are nullable, so `merge` has to accept null maps and return null-or-map the way `mergeNullable` does. I need to check that the null-accepting overload exists and returns the same results: null when both are null, and the other map when only one is. The inner lambda's left-wins rule (`{ a, b -> a }`) and the `TreeMap` factories stay unchanged. The inner call can probably stay fully qualified.

A test should pin these down:
- left wins at both levels;
- null on either side returns the other map;
- both null gives null.